The ban-reason flow in the timeline fragment's `onBan` still registers a count-changed style callback, `OnDesChangedListener.onCountChanged`, on `FilteredEditDialog`. The callback only runs when the reason is submitted, so the listener should be named for submission. This keeps the ban call tied to the dialog's real contract and readable alongside the other renamed dialog listeners.

Today `onBan` builds a `FilteredEditDialog` with the ban description string and attaches an `OnDesChangedListener` whose `onCountChanged(des)` builds user params from `userId`, adds `remark` from `des!!`, and posts to `/Userinfo/ban_user`. The name suggests a per-keystroke callback, but the body fires a network ban, so it only makes sense as a submit hook. The dialog's interface is probably being renamed to `OnTextSubmitListener` with `onSubmit`, in step with renames in other dialogs and adapters. Once that happens, this caller no longer compiles until it follows.

I only swap the interface and method names and leave the body as is: same params, same `remark`, same endpoint. The `des!!` assertion stays, so a null submit would still throw. That is worth a later look but is not changed here. Other users of `FilteredEditDialog` probably need the same rename. A test should check that submitting once triggers exactly one `ban_user` request carrying the entered remark.